The screen-state names in the game controller no longer describe what happens in those states, which makes the navigation code hard to follow. The state that runs the tank's 3D action menu is called "dialog". The one that shows a 3D menu page is called "menu". The message screens are called "play" and "loading". The money dialog is called "result", and the buy/naming screen is called "action". Every place that moves between screens should read as the screen it actually opens. Game behaviour must stay exactly the same.

GameController.update dispatches on currentState, and the names mislead. STATE_DIALOG runs MenuAction3D.update, which is the tank's action menu. STATE_MENU runs MenuScene3D.update, which is a page opened via MenuScene3D.openPage. STATE_LOADING and STATE_PLAY both run SceneRenderer2.update, a message screen. STATE_RESULT runs Game.updateMoneyDialog. STATE_ACTION is where a newly created actor is bought and, for species 0 to 20, named. In MenuAction3D the selection handler opens pages and sets STATE_MENU, and the money entry sets STATE_RESULT with a return to STATE_DIALOG. Reading that, you would think it shows a result after a dialog. It really opens the money dialog and returns to the tank menu.

I want to rename the constants to STATE_TANK_MESSAGE, STATE_MESSAGE, STATE_TANK_MENU, STATE_MENU_PAGE, STATE_BUY and STATE_MONEY_DIALOG. I'll keep each one in the same slot of the nextState++ chain, so every numeric value stays the same. That matters because states are passed around as raw bytes: SceneRenderer2.show takes a return state, and Game.menuReturnState and World.cancelState hold them. Adding comments beside the old names would leave every call site reading wrong. Keeping the old names as aliases would leave two names for each state, and the two would drift apart. So I'll do a straight rename.

Every reference has to move together: MenuAction3D, GameController, Game, World, ActionHelper, MenuScene3D, and whatever else a project-wide search finds. Any leftover reference to an old name will fail to compile, which helps catch them. Game.setState((byte)12, null) is Game's own state and is not touched. A test should confirm that each renamed constant keeps its previous byte value. It should also check that the main navigation paths land in the same update handler as before: tank menu to page, page back, money dialog, buy, and the exit promo message.